Four star-plan screens (the video page, the photo page, the news page and the lightwall detail page) each keep their own private copy of the same small routine. It reads the "error_code" field from a parsed JSON answer and treats a missing field as 0. Keeping four identical copies invites drift, and any future fix would have to be made in four places. The wanted outcome is one shared place for this check, used by all four screens, with their behaviour left exactly as it is now.

Each of MainPlanStarVideo, MainPlanStarPhotoMain, MainPlanStarNews and MainGuangyingDetail has a private static errorCode(JsonObject). It calls json.get("error_code") and returns 0 when the element is null, otherwise getAsInt(). The callers use it in two ways. Some compare the result with 0 to choose an error message. The comment-post paths and the lightwall load also look for specific codes: 10115 means the user is not logged in, and 10404 means the photo was deleted. The four bodies are identical, so this is plain duplication.

The natural home is JsonUtils in the beanrequest package, which already holds a shared Gson and a parse helper. A public static errorCode there needs no new class, and every screen already calls it the same way through its call() wrapper around HttpUtility. I'll copy the body verbatim rather than make it stricter. For example, I won't treat a JSON null or a non-numeric value differently, because that could change what these screens show. JsonUtils needs imports for JsonElement and JsonObject. Each activity imports JsonUtils, drops its own copy, and qualifies every call site. MainGuangyingDetail has several of them, including the praiser-list check. The JsonElement import in the activities probably stays in use in some of them, for example the praiser loop in MainGuangyingDetail, but I need to check whether it becomes unused elsewhere.

A unit test on JsonUtils.errorCode should pin down three cases: an object without "error_code" gives 0, an object with 10115 returns 10115, and an explicit 0 returns 0.